In the English quiz, a non-premium user who changes the font size sees an interstitial ad or the offline prompt again. A font-size change reloads the quiz, and that reload should not bring up an extra interruption. Ads should stay tied to questions actually asked.

Right now the ad block for non-premium users fires whenever questionAsked % adEverySeconds == 0. The comment notes that the first load does not increment questionAsked, so an ad or offline prompt can appear at once on entry. A font-size change reloads through the same path with firstTime set. Because the counter has not moved, the modulo check passes again and the user gets the same interruption a second time. The fix is to guard the check with !firstTime, so a reload with firstTime neither counts nor shows an ad.

I keep the condition local to the existing check instead of changing the counter or adEverySeconds, so the per-question cadence of 0, 4, 8 and so on stays as it is. I still need to confirm where firstTime is set. If the very first entry into the quiz also passes firstTime as true, this would suppress the entry ad too. A test should cover both cases. A font-size reload must not call showInterstitial or show the offline prompt. Regular questions at multiples of adEverySeconds must still trigger them.